Screen-size spacing values are reached through several different names: a screen-width info object, a window-dimensions object with differently named paddings, and helper functions on the window info. The shortcut item and other screens should all read padding and spacing from one window-dimensions source, so sizing stays consistent and the older accessors can be retired.

ShortcutItemContent takes all of its spacing from dimens.screenWidthInfo.verticalPadding. It uses that value for the start and end padding, for a spacer of half of it above the icon, for a spacer of padding/1.5 below the icon, and for the full value under the label. Other screens get similar values through windowDimensions.paddingValue, allAroundPadding, the verticalPadding() and horizontalSpacing() helpers, or screenWidthInfo.verticalSpacing. That leaves several parallel ways to ask for one concept. My plan is to point every read here at dimens.windowDimensions.verticalPadding and keep the same divisors, so the spacing grows the same way down the column. I could keep screenWidthInfo and make it an alias, but that would keep the split alive instead of settling on one name.

The sibling shortcut item and the notification, payment-plan, reservation and ticket screens need the same switch. Any remaining users of the old accessors still need checking before those accessors go away. I am assuming windowDimensions.verticalPadding gives the same value screenWidthInfo did for each window size, but I still need to confirm it. A test should check that, for a given window size, the padding and the three spacer heights in this item match what they were before.